The fence screen still drives location through the generic location client and location types, not through the Gaode location client the map module provides. That keeps the fence screen apart from the rest of the Gaode map code. It also leaves unclear what the app does with location while the screen is paused. I want the fence screen to use the map module's Gaode client end to end. Position fixes should still reach the fence manager and the map's location layer every couple of seconds. While the screen is paused, location should keep running in background mode. On resume or teardown, background mode should switch off.

Right now FenceFragment is the map's location source. When the map calls activate and no client exists yet, it creates a LocationClient. It registers itself as the listener, calls configure, then setOnceLocation(false) and setInterval(2000), then startLocation, then applyOptions. While locationListener is non-null, each AmapLocation fix goes to the fence manager with its latitude and longitude. It then goes to the map callback as a ValueWrapper, but only while locationListener is non-null. For the lifecycle, onPause calls pauseLocation(requireContext()), and onResume and onDestroyView call resetLocation. Deactivate clears the listener, then calls stopLocation and destroy on the client.

The need is to move this screen onto the Gaode client wrapper in com.melvivan.map.gaode and onto the SDK's own AMapLocation type. The old method names map onto the wrapper's methods like this. configure becomes setLocationModeHightAccuracy, applyOptions becomes setLocationOption, and destroy becomes onDestroy. pauseLocation and resetLocation become enableBackgroundLocation(context) and disableBackgroundLocation. That pairing makes the intent clear: pausing the screen turns on background location, and resuming or destroying the view turns it off.

I won't register the fragment directly as the wrapper's listener. Instead I use a lambda that unwraps each fix with getReal() and passes it to onLocationChanged. That keeps one entry point, so the null check on locationListener still drops fixes that arrive after deactivate. onLocationChanged now takes AMapLocation. The map callback probably needs the value one level deeper, so I wrap it as new ValueWrapper(new WrappedValue(amapLocation)). The class still declares that it implements AmapLocationListener. I still need to check that the new onLocationChanged signature satisfies that interface, or whether the interface needs to change too. startLocation still runs before setLocationOption, the same order as before. I should confirm the wrapper applies the high-accuracy, repeat and interval options after start; I won't just assume it.

Edge cases. Every lifecycle call on the client stays behind the locationClient null check, because onPause and onResume can run before activate ever has. onPause also calls requireContext(), which is fine while the fragment is attached. onDestroyView only disables background mode and does not stop the client; stopping stays the job of deactivate. After deactivate the client is still cleared, so a later activate builds a fresh one and never touches a destroyed instance. GaodeMapView is gaining a no-op onStop(), probably so lifecycle forwarding stays uniform. This fragment doesn't need to call it yet.

A test should check several things. Activate should create exactly one client set to high accuracy, with setOnceLocation(false) and a 2000 ms interval, and a second activate should not create another. A fix delivered through the wrapper should reach the fence manager with the right coordinates and reach the map callback wrapped. After deactivate, fixes should reach neither. onPause should call enableBackgroundLocation. onResume and onDestroyView should call disableBackgroundLocation. All three should do nothing when no client exists.